The burn-time confirm listener still writes its setting through the old generic preferences helper. The rest of the ui package now stores settings through the settings module with typed writes. The burn-time choice should be saved the same way so that all settings go through one consistent store.

Today BurnTimeConfirmListener compares settingActivity.selectedBurnTime with initialBurnTime. Only when they differ does it write the value under the "burntime" key through PrefsHelper.put and then call updateBurnTimeSummary. The other ui classes, such as the splash pager adapter and the feedback result task, are moving to AppSettings with typed calls like putBoolean and putString, and the SMS import task, already on AppSettings, is moving from setBoolean to putBoolean. If this one listener stays on PrefsHelper, it holds on to the old prefs import and writes through a different path.

The value is an int, so the matching call is AppSettings.putInt, keeping the same context and the same "burntime" key. I am keeping the change-only guard and the order of write-then-refresh exactly as they are. A test should check two things. Confirming with the value unchanged must write nothing and must not refresh the summary. Confirming with a changed value must store that int under "burntime", readable through AppSettings, and must then refresh the summary.